RTN_PSAMCard_SendCmd over Bluetooth ignores the dwCommAPDULen argument and sends the whole pCommAPDU buffer. A caller that passes a larger buffer with a shorter length sends trailing garbage to the PSAM card. The call should send only the requested number of command bytes.

Right now RTN_PSAMCard_SendCmd hands pCommAPDU and pRspAPDU straight to mReader.PSAMSendCMD, and the comment admits that both length arguments are dropped. The reader then uses the full array lengths. Callers of this SDK-style API usually keep a reusable buffer and pass the real APDU length separately, so any spare bytes go out with the command and the card can reject it. I plan to trim the command to its first dwCommAPDULen bytes with Arrays.copyOf before calling the reader, rather than changing the PSAMSendCMD signature. For the reply I'll let pRspAPDU.length stay the bound and update the comment to say so. One edge case: Arrays.copyOf pads with zeros if dwCommAPDULen exceeds the array length, and it throws if the length is negative.

In the test, I'll send a 9-byte buffer with length 5 and expect a return of 2 (the 90 00 status). That shows only the declared bytes reach the card.